The paging presenter factories, MostPopularPresenterFactory among them, are written against types with unclear names: c_2 for the injected values, h_2 as the implemented interface, and e_2, w_2 and x_2 as class annotations. Nobody can tell from the code what contract these factories fulfil. Code that supplies standard javax.inject Provider values cannot pass them to create or the constructor directly.

These factories should be plain Dagger factories. They should take Provider values, implement Dagger's Factory for their strategy type, and carry Dagger's generated-code metadata annotations. Their behaviour and parameter order must not change.

Right now MostPopularPresenterFactory keeps four final c_2 fields, for SubscriptionProvider, PassService, SettingsGate and ActionSink. Both its constructor and its static create take those four c_2 arguments in that order. The class implements h_2<MostPopularPagingStrategy> and is annotated with e_2, w_2 and x_2. Even the class comment talks about "four held c_2 values". The names tell a reader nothing. They also tie the factory to types that the rest of a Dagger graph probably does not speak, so wiring it up needs the graph's providers to match these unclear types.

The fix I want is a straight type substitution. I will import javax.inject.Provider in place of du.c_2 and dagger.internal.Factory in place of as.h_2. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, taking the places of e_2, w_2 and x_2 in the same order. I will not wrap Provider in an adapter or keep the old types alongside, because that would leave two vocabularies in one class for no gain. Field names, parameter names and argument order all stay as they are. The comment should say Provider rather than c_2, so it matches the code.

The same substitution has to land in the sibling factories in app.paging: CatalogPresenterFactory, FollowedPresenterFactory and RecentReleasesPresenterFactory. Otherwise the package ends up half converted. CatalogPresenterFactory is the one to watch. Its ActionSink comes before its SettingsGate, the reverse of the others, and its constructor, create and newInstance must keep that order. I still need to look at the rest of this file: get() and newInstance probably just call get() on each held provider and build the strategy, and they must compile against Provider without a change in meaning. Any component or module that calls create with the old type also needs a look.

A test should build the factory through create with four stub Providers. It should check that get() hands back a MostPopularPagingStrategy built from those values, and that two calls give two distinct instances, since the class comment promises no caching. For CatalogPresenterFactory, a test should pin the ActionSink-before-SettingsGate order, so a swapped argument fails loudly.